Network results reach the home-ads observer wrapped in an app-specific Resource type. The networking layer now returns NetworkResponse results, so the ads observer no longer matches them. Success must again fill the home list, and server errors must again show their message.

Today HomeAdsObserver switches on Resource.Success and Resource.Failure. On success it appends data.data to fragment.homeSettings and refreshes the movie adapter. On failure it asks MainActivity to show the ErrorResponse message. The API calls are moving to the NetworkResponse adapter, as the favourite, comment-action and auth observers are. Once that happens, the Resource branches match nothing and the observer quietly does nothing. I am switching the import and the two branches to NetworkResponse.Success and NetworkResponse.ServerError and leaving the branch bodies alone. That keeps this observer consistent with its siblings, and it is better than wrapping responses back into Resource somewhere else.

The bodies still read data.data and data.error. The Java observers instead read getBody(). So I still need to confirm that these member names resolve on the NetworkResponse subclasses. NetworkError and UnknownError now fall through without a message, and that should probably be looked at. A test should emit a Success and check that homeSettings grows. It should also emit a ServerError carrying an ErrorResponse and check that showMessage receives its message.